The same "open a photo file, decode it to a bitmap, close the stream" block is copy-pasted across the facial pass screens, including the pass registration fragment's uploaded-image preview. Each copy handles failures slightly differently, and they are easy to get wrong. I'd like one shared way to read a photo file into a bitmap, used everywhere, so that a missing file and stream cleanup are handled the same way on every screen.

Right now showUploadedImage in PassRegistrationFragment opens a FileInputStream on the image file and decodes it with BitmapFactoryInstrumentation.decodeStream. If the file is missing, it reports the FileNotFoundException through ExceptionHandler.normal and leaves bmp null. It then closes the stream in a finally block and also reports any IOException from the close. The null bitmap still goes on to takePhotoView when photoTypeCode is 2. PhotoAddView, both opt-in facial recognition activities and ImageUtils.showImage each carry their own variant of this block. Some of them silently ignore close failures, so the behaviour already differs between screens.

I'll put a single decodeFile(File) into ImageUtils. It uses try-with-resources and catches IOException, so a failed open and a failed close are both reported through ExceptionHandler, and it returns null when the open fails. Every caller then uses it, including showImage inside ImageUtils itself. For this fragment the outcome stays the same: it reports both kinds of failure, and a missing file still yields a null bitmap that is handed to the view. For the callers that used to ignore close failures, those failures will now be reported. That is acceptable because the bitmap is already decoded by then. I can then drop the ExceptionHandler, BitmapFactoryInstrumentation and java.io stream imports here, keep File, and make sure ImageUtils is imported. A test should check that a real image file decodes to a non-null bitmap, and that a nonexistent file returns null and is reported rather than throwing.